The strategy group detail title delegate's static factory names (`create`, `createTitle`) do not follow the naming used elsewhere in the project, where other unclear names are also being tidied. Callers should build title items under consistent factory names, with the detail screen behaving exactly as before.

Today `StrategyGroupDetailFragment` builds its list in two places through the title delegate. When `detailData.getTj()` is not null, it calls `StrategyGroupDetailTitleDelegate.create` with the tj title, remind title, receive title, the `isIsRemind` flag and further arguments. For the product section, it calls `createTitle(product.getTitle())`, and only when `product.getList()` is non-empty, so an empty product section drops its header too. The delegate's factories are being renamed to `of` and `ofTitle`. That probably happens in the delegate class itself, which still needs a look, along with any other callers of the old names.

I am renaming outright rather than keeping the old names as aliases, so that only one way to build a title item remains. Argument order and count stay the same, so this is purely a call-site update. A test should confirm that the built list is unchanged: a title item when tj is present, and no product header when the product list is empty.